The project should stop using Java lambda expressions in its listener code, and callbacks should be written out in full instead. The change covers the dialog helpers for deleting a channel and for rating the app, and similar spots across the UI modules. This matters so the code works with tooling or a language-level setting that does not accept lambda syntax. Behaviour must not change. Each wrapped dismiss listener still runs. The cancel or close listener still fires only when the dialog closes without an item being picked. Picking an item still reaches the caller's click listener.

In `showDeleteChannelDialog` and `showRateDialog` I build two callbacks as lambdas and pass them to `showDeleteHubCameraDialog` and `showRateAppDialog`. The first is a dismiss callback. It forwards to the caller's `onDismissListener` if one is given. Then, if `chosen[0]` is still false, it calls `cancelListener.onCancel()` or `closeListener.onClose()`. The second is an item callback that sets `chosen[0]` to true and forwards to `itemClickListener.onItemClick`. The logic is fine. The problem is only that it relies on lambda syntax, which the build we need to support should not require.

I'm writing each lambda as an anonymous class of the type the callee probably expects. The dismiss side uses `DialogInterface.OnDismissListener` with `onDismiss(DialogInterface)`. The item side uses `ListDialog.ItemSelectListener` with `onItemSelected(ListDialog, int)`. I still need to confirm that `ItemSelectListener` is the exact parameter type of both show methods. A lambda hides that detail, and an explicit class will fail to compile if I guess wrong. I'm not moving the callbacks into named fields or shared helper classes. Keeping them inline keeps the one-element `chosen` array trick intact and the code easy to compare with what it replaces.

The main risk with anonymous classes is `this`. Inside one, `this` means the listener, not the enclosing object. These static helpers never use `this`, so nothing changes here. Elsewhere it does matter, as in the chime popup, where `this.picker` has to become a qualified outer reference. Captured variables are another point. `chosen` is already `final`. The method parameters are captured without being declared final. They are never reassigned, so capture works under effectively-final rules, but I should check that the targeted language level accepts this. The same conversion goes into the other views, popups and adapters that still use lambdas.

A test should check the following. Dismissing with no item picked calls the dismiss listener and then the cancel or close listener. Picking an item calls the click listener, and the later dismiss does not fire cancel or close. Null listeners for any of the three callbacks cause no crash.